Creating a native view for a test takes two steps today. JsSide.createView mounts the view, and SketchViewTest's static create helper then advances a frame. ETCameraViewTest and SeekBarIndicatorViewTest borrow that helper from SketchViewTest, which couples unrelated test classes. View creation in the test harness should, by itself, return a view that is ready to draw and touch.

JsSide.createView builds the view through its manager and gives it an id. It adds it to the activity's content with the requested width and height, then idles 16 before returning. SketchViewTest.create wraps that call and then calls frame(). Judging by the surrounding code, frame() probably idles 17 as well. The other test classes call SketchViewTest.create, and SeekBarIndicatorViewTest imports it statically, only to get that extra frame. The real need is that a freshly created view has passed a full frame. That belongs in JsSide, not in one test class.

I'll have createView idle 17 instead of 16, delete the helper, and switch every caller to js.createView. That means the two SketchViewTest sites, ETCameraViewTest, and the three SeekBarIndicatorViewTest sites, plus the removed static import there. Keeping the helper and moving it to JsSide would leave two ways to create a view. One edge case needs a check: the total wait shrinks from createView's 16 plus a frame to a single 17. The existing tests depend on layout and on the timings that follow, such as the 800ms drag hold-off and the blank-sketch stroke check. They should still pass, which shows that one frame is enough.